When a user leaves the applet page and comes back, the applet starts again and opens a second SqlMapperFrame next to the one already on screen. Returning to the page should bring back the same single frame. A fresh frame should appear only when the earlier one was closed, for example through File > Exit.

Right now `start()` in SqlMapperApplet builds a new SqlMapperFrame every time it runs, holding it in a local variable, and then sets `server` and the other parameters on it. A browser calls `stop()` and then `start()` again when the page is revisited, so each return stacks another visible frame. The fix is to keep the frame in a field and create it only when there is none, or when the old one is no longer displayable. `isDisplayable()` is false after File > Exit disposes the frame, so that case still gets a new one. I would rather not destroy the frame in `stop()` and rebuild it in `start()`. The user's open window and its state should survive leaving the page. The parameter assignments still run on the reused frame, which refreshes them harmlessly. It is probably worth checking what `stop()` currently does to the frame.

The test sets `user.home` to a temp directory and stubs `getParameter`. It then runs `init`, `start`, `stop`, `start` and counts showing windows that are SqlMapperFrame instances, expecting exactly one. Afterwards it disposes all windows and restores `user.home`, mirroring the cleanup the existing test already does.